In the independent-of-prevalence cohorts risk form, when an automatically loaded MCP table fails validation, the reset clears the wrong thing. It empties the risks table and relabels the risks button. The MCP table keeps its invalid data. The user then loses risks they had already entered correctly, and the bad MCP values stay in place. A failed MCP load should clear only the MCP table and its button, leaving the risks as they were.

In RiesgosCohortesIndependienteController, the MCP reset path (resetModelMCP) nulls the second set of working fields: tablaTrabajo2, archivoTrabajo2 and mapaSeleccion2. Those belong to the MCP load. After that it calls dialogoRiesgos.resetModelo() and sets vista.botonTablaRiesgos back to the "LabelBotonDefinir.Text" label. That looks like a copy of the risks reset that was never adapted. The fix is to call dialogoMCP.resetModelo() instead and restore the label on vista.botonTablaTMCP. I'm not adding a new method or a flag. The risks reset already exists separately, so this method should just mirror it for the MCP side. I should check that dialogoMCP has been created by the time resetModelMCP can run on a failed automatic load. Otherwise it would throw in the path it is meant to clean up.

The test needs to show both sides. In MortalidadAtribuidaTest I build the form. I fill the risks table with 2.0 in column 3 and the MCP table with four values in column 2. Then I get the private controlador field by reflection and call resetModelMCP on the EDT. Afterwards I read the owned TablaRiesgosIndepForm and TablaCausasMCPCohortesForm windows. The risks cell at row 0, column 3 must still be 2.0, and the MCP cell at row 0, column 2 must be 0.0, which is probably the model's empty value. Reflection is ugly, but it avoids setting up a real file that fails validation.